There are several small bugs in the game class. Saving a map prints "Map saved." even when the write fails. The debris graphics context obtained while drawing slime blood is never released. The overlay box's vertical position is computed from the horizontal axis, so it sits in the wrong place whenever the window is not square. These should be fixed so the feedback and the layout are correct.

saveMapToFile calls MapFileReader.writeMapToFile and prints "Map saved." unconditionally. The writer already documents a null return for failure, but on an exception it currently logs, deletes the file and falls through, so it probably still returns a File. I'll make the catch path return null and update the doc to say "created or written". Then the caller can print success only when the result is non-null. Making the writer throw would be an alternative, but that changes the method's contract for other callers.

The slime-blood path takes a Graphics2D from getDebriGraphics() and never disposes it. I'll call dispose() after drawing. This assumes each call hands back a fresh context and not a shared one, which still needs a check.

In the overlay drawing, by is computed with posToIntX(.25f, width). It should use posToIntY with height.

Tests should cover three things: a failed write prints no success message, a successful write still prints it, and a non-square screen centres the box vertically.